The app still imports the pull-to-refresh classes from the old SmartRefreshLayout package. The dependency is being moved to the newer release, which puts those classes in a different package. Every screen that has refresh or load-more, including the order list, has to compile against the new release.

The order list screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout. Once the old artifact is dropped, these imports no longer resolve. I only need to repoint the three imports. The class names and the listener interface name are the same, so the code that uses them should probably stay as it is. I still want to check that the onRefresh and onLoadMore callback signatures match in the new release.

The same three imports show up in many other screens: the report, search, factory, help, address, message, team, shop and take-order lists. I'll change them all at once so no file still points at the old package. I also need to check several other places. The layout XML that names the widget by its fully qualified class may still use the old path. The build file needs the new artifact, which probably now ships headers separately. Any global header or footer setup may use the old package too. The test is a clean build, followed by a manual pull-to-refresh and load-more on the order list.